The validation screen's commands have been renamed: showEmailMustNotBeEmpty, showEmailNotValid, showPasswordMustNotBeEmpty, enableButton and disableButton. Each now runs once rather than being replayed. The validation presenter must send these commands so the login form keeps showing field errors and toggling its submit button.

Today ValidationPresenter sends showEmailEmpty for a blank e-mail and showEmailInvalid when emailValidation rejects it. It sends showPasswordEmpty for a blank password. updateSubmitState sends enableSubmit only when both emailValid and passwordValid are true, otherwise disableSubmit. ValidationView is moving to the new names, with one OneExecutionStateStrategy on the whole interface. So these calls no longer resolve, and I have to follow the interface. I won't keep the old names as forwarding aliases, because that would leave two names for each command on one contract. The branching itself stays exactly as it is: blank first, then the format check, then valid, and the submit decision still needs both flags.

LoginActivity's overrides have to be renamed to match. The invoice-line implementer probably relies on the default no-op bodies, but it still needs a look. The switch to one-shot commands also means a view that attaches later no longer gets the last field or button state replayed. A presenter test with a mocked view should pin down which command each input sends. A blank e-mail should give showEmailMustNotBeEmpty, a malformed one showEmailNotValid, and a blank password showPasswordMustNotBeEmpty. enableButton should come only when both fields are valid, and disableButton in every other case.